The dashboard tile detail screen still hands its vehicle and device loads a callback of the older result-callback type, as do several other screens and handlers. The query layer is moving to the replacement callback interface, and every caller should use it so the old type can be retired. Each screen's loading, failure handling and token bookkeeping must behave exactly as before.

In DashboardTileDetailActivity, vehicleQuery.getCurrentVehicle and deviceQuery.loadCachedDevice each take an anonymous ResultCallback<…, DataLoadFailureReason>. The handlers clear token or deviceToken and then report to the fragment independently. The queries are probably being switched to accept ResultCallback2 instead. If so, this class and the other callers, including MyCarActivity, FitmentGuideActivity with its nested delegate and FitmentGuideHandler, DeviceDataHandler, ConnectedStatusDataHandler, LoginDonglePostflightActivity and FuelLevelFragment, need the same swap. Otherwise they either stop compiling or keep the old type alive.

Since ResultCallback2 keeps the same generic parameters and the same handleSuccess and handleFailure methods taking a ResultToken, I only change the import and the anonymous class type. The bodies stay as they are, including clearing the token field before touching the fragment. I still need to check whether ResultCallback2 declares any other abstract method that these anonymous classes would have to implement. A wrapping adapter would leave two callback types in use, which is why I'm not adding one. A test should confirm that vehicle and device success and failure still reach the fragment and that each token is null once its result is delivered.